In the settings activity, the callback handed to MobileAds.initialize is named handleConsent, and its parameter is called consentForm. It receives an InitializationStatus, so the name wrongly points to a consent flow. The callback should be renamed to say what it really handles, so readers are not misled.

At present pengaturanActivity passes pengaturanActivity::handleConsent to MobileAds.initialize. That method takes an InitializationStatus named consentForm and does nothing, and its comment already says there is nothing to do once the ads SDK is initialised. The name is the whole problem: nothing about consent happens here. InfoActivity has the same kind of empty callback, and the rename I'm making there lands on onAdsInitialized with a parameter named initializationStatus. I'll use that same name and parameter here so both activities read the same. A shared helper might be a reasonable follow-up, but each activity keeps its own private static callback for now.

The method is private and static, and the method reference appears to be its only use in this file, so I change the declaration and the reference together. A project-wide search should confirm nothing else names it. Behavior stays identical: the same empty body, and the banner date logic after the initialize call is untouched. The only thing to check is that it still compiles.